The logging utility in the foundation base utils package goes by four names. The class is LogUtils2, and typealiases Logger, LogUtils and LogUtil all point to it. Call sites across the reader module, the TTS service, the analytics records and the SDK initializer mix these names, mostly the awkward LogUtils2. That makes the code harder to search and to read, and newcomers can't tell which name is meant. The logger should have one canonical name, Logger. Every caller should use it, and the alternate names should go away. Logging behaviour must not change.

Right now LogUtils2 is a class with a companion object that holds the logging methods. Per its comment, every method, printStackTrace included, prints nothing until setDebug(true) is called. The same file declares three typealiases, Logger, LogUtils and LogUtil, all pointing at LogUtils2. In ChapterOpenPresenter the calls use LogUtils2.debug and LogUtils2.error directly: the onChapterOpenResponse trace, and the several "chapterEnd" messages in addChapterEndBlock that log the cache hit, the missing marketing item, the missing content page and the actual insert. Other files do the same with LogUtils2.d, LogUtils2.debug and LogUtils2.printException.

The root issue is the aliasing itself. The tidiest single name is already there as an alias, so I'm making Logger the real class name and deleting all three typealiases. I could keep Logger as an alias and just rewrite callers, but then the duplicate names would stay and the drift could return. Keeping LogUtils2 as the class name would leave the odd numeric suffix as the canonical spelling. Renaming the class means the companion's members stay exactly as they are, so debug, error, d and printException keep their signatures. Java callers such as EventRecord and PerformanceRecord only need their import switched, provided those methods are exposed statically the same way as before. That is probably true, since they already call LogUtils2.printException statically, but I'll confirm it.

Dropping the aliases breaks every file that still names LogUtils2, LogUtils or LogUtil. So I'll do a project-wide search for all three, including Java sources and fully qualified references, and update each to Logger. The reader presenters, ChapterEndScoreComp, TtsService, EcSdkInitializer and the analytics records are among them, and there are probably more elsewhere. In this presenter the change is only the import plus the six call sites. Tags and message text stay untouched, so log filtering on "ReaderListener" and "chapterEnd" keeps working.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. A small test should confirm that Logger still prints nothing before setDebug(true) and does print after it.